In apply-address mode of the mobile punch screen, the commit button never becomes enabled, even when the user types a valid reason of 5 to 50 characters. Users cannot submit an address application at all. The button should enable once the reason length is within that range.

Right now afterTextChanged picks the mode from the text shown in cardadress_text. When that text isn't the applyaddress string (protected mode), text_commit is always enabled. When it is applyaddress and Utils.validateStrByLength accepts edit_reason's text for lengths 5 to 50, the branch still calls setEnabled(false). The fallback branch also disables it, so in apply mode every path disables the button. That valid-length branch is simply wrong, and the fix is to make it enable the button. I'm keeping the existing branch structure rather than rewriting the check, and I'll update the comment to spell out both modes.

A test should put cardadress_text in apply mode and check a 4-character reason (disabled), a 5-character one and a 50-character one (enabled), and a 51-character one (disabled). That assumes validateStrByLength includes both ends, which I still need to confirm. A second test should show that protected mode enables the button regardless of the reason text.